NavigationUtils2 still declares a static composable lambda, lambda1, that nothing appears to use, and it is built every time the class loads. Dead singletons like this clutter the code and blur which composables the app really draws. I want it gone.

NavigationUtils2 holds a run of static ComposableLambda fields. Each one is made by composableLambdaInstance with a fixed key and a small dispatcher object. lambda1 is the first of these and wraps ComposeLambdaSwitch(23). As far as I can tell, no caller reads it, so its only effect is to allocate a lambda during static initialization. Similar unused singletons are going away elsewhere, such as the composableLambda field in CollectionUtilsKt and the cases in ComposeLambda8 that nothing reaches. The simplest fix is to delete the field rather than mark it deprecated or keep it "just in case". A field nobody references has no behaviour worth keeping.

Before I delete it, I still need to search the project for any read of NavigationUtils2.lambda1, including use through reflection or by name. If lambda1 was the only thing that built ComposeLambdaSwitch with label 23, that case may become dead too and needs a look. lambda2 through lambda4 keep their keys and their dispatcher arguments, so they should behave as before. A test should check that the project compiles, that NavigationUtils2 still loads, and that the screens using lambda2 to lambda4 render unchanged.